The normalization code no longer compiles against the current routing and layout APIs. The context and shape accessors it uses have been renamed, and the descending-order comparator it relies on has been dropped. Graph building, constraint normalization and segment merging should build and behave exactly as before against the current names, so that routing normalization keeps working.

NormalizationGraphBuilder builds an ObstacleGraph from context.getShapes(). It filters segments by comparing getRange() with context.getDirection(). For the leftward sweep it orders the AVLSortedSet status with OrientedSegment.orderDescComparator. The context now exposes getPrimaryShapes() and getType(), so I switch to those. The constructor comment says copyEdgesFrom looks nodes up by shape, so the primary shapes should be the same set the old accessor returned. That needs a check, because any shape passed to normalize that is missing from the graph would break the lookup.

Instead of looking for a replacement descending comparator, I use Collections.reverseOrder(OrientedSegment.orderComparator). This reverses the ascending comparator, so both sweeps stay consistent with one ordering definition. I need to confirm that orderComparator never returns 0 for distinct segments. Otherwise the tree could drop entries, and that would be true in both directions anyway. The neighbouring files need renames as well: ConstraintNormalizer, SegmentNormalizer and AspectRatioOperation. A test should pin down that the left sweep still gives a nearest-first order mirroring the right sweep, and that only segments whose range matches the context type reach the queue.